The field-binding base class still uses the old stream and serializer types. Its writeTo takes a JsonWriter, its readFrom takes an InputReader, and it holds its per-field serializer as an ObjectSerializer. The primitive field subclasses and the custom serializers are moving to FieldWriter, FieldReader, ConfigurableElement and SerializerContext. Until the base class matches, their @Override methods do not line up with it and the build breaks. Everything should agree on the one set of types, so that field reading and writing compile and dispatch correctly again.

FieldBinding declares writeTo(JsonWriter, Object) and readFrom(InputReader, Object). Inside both it copies this.serializer into a local typed as ObjectSerializer before branching on whether valueClass is null. The subclasses (BooleanBoundField, DoubleFieldAccessor, ReflectiveFieldAdapter, ShortFieldAdapter) are being moved to writeTo(FieldWriter, Object) and readFrom(FieldReader, Object). Their @Override annotations only hold if the base signatures are the same. The readFrom side was probably already out of step, since those subclasses took JsonReader2 while the base took InputReader. The serializer hierarchy is also moving to ConfigurableElement with SerializerContext, as MiniMapSerializer, EnumMapSerializer, CipherSerializer and UrlTypeAdapter show. So the local copies of this.serializer have to use that type as well.

I could keep the old methods beside the new ones and bridge between them. That would leave two ways in and let the subclasses override the wrong one without anyone noticing. A straight change of the parameter and local types is cleaner. Method bodies stay as they are: the calls to writer.position(), reader.position(), converter.writeClass and converter.readClass should carry over, provided the new types expose them. That still needs a check. The declared type of the serializer field on FieldDescriptor2, and that class's abstract writeTo and readFrom, still need a look too, since these overrides depend on them. A round-trip test should write a mix of primitive, null and object fields through the bindings and read them back.